The layout box built from an `ms` (string literal) node is named `BlankBox`, and its text field is `blankText`. These names suggest whitespace, yet the box holds arbitrary literal text. That misleads anyone reading converters or table-cell logic such as the simple-cell check in `ArrayWriter`. The box should be named for what it really holds, with behaviour left unchanged.

The `ms` branch in `StringUtils` stores `node.toString()` in `blankText`. So `BlankBox` carries string-literal content, not just a blank. Its default is a single space, which is probably where the name came from. In `ArrayWriter.isSimpleCell`, the special case says "a blank followed by an italic element". It really tests for a literal box followed by an italic box, so the comment and the `instanceof BlankBox` check describe the wrong thing. I rename the class to `StringBox` and the field to `text`, and I keep `isBlank()` as it is, since it still asks whether the text is whitespace. I prefer this over keeping `BlankBox` and adding an alias, because a second name for the same box would leave the confusion in place.

Every importer has to follow the rename. That means `ArrayWriter` here, `StringUtils`, and the OMML, LaTeX and plain-text converters, including `textOf` and `isMergeableText` in `PlainTextConverter`. Any other reference to `blankText` also still needs a look. Behaviour should not change. A test should pin down that a two-child cell holding an `ms` literal followed by an italic element is still not simple, and that literal text still survives merging and OMML output.